The parcelable factory that rebuilds media objects by type code does not build against the support media library. For media items, queue items and session tokens it names the nested classes in a form the compiler does not accept. It also calls constructors that the library probably does not expose. Because of this, the module does not compile. I want it to build, and I want those three types to unparcel and create typed arrays exactly as before. Callers reading parcels written by the usual writers should get equal objects back.

The factory switches on an integer type code. In createFromParcel, code 4 builds a media item, code 7 a queue item and code 8 a session token. Each is built by calling `new` on a class named like `MediaBrowserCompat$MediaItem`. For the token it first calls readParcelable(null). newArray uses the same dollar-separated names for the arrays. I can't say where those names came from. What matters is that in Java source a nested class has to be written as Outer.Inner and imported through its outer class. The Parcel constructors on these types are also probably private or package-private in the support library, so calling them would fail even with the names fixed.

So I import MediaBrowserCompat and MediaSessionCompat and refer to MediaItem, QueueItem and Token as nested members. For unparcelling I delegate to each type's public CREATOR.createFromParcel. I don't look for constructors that are visible. The CREATOR is the library's own contract for reading what its writeToParcel produced, so the read matches the write. The token case needs the most care. The current code reads a parcelable with a null class loader and wraps the result, while Token's CREATOR does its own reading. I want to check the token's writer so the bytes line up. I also need to confirm that nothing else in the project relies on the old null-loader read. The array cases just use the corrected type names. Other files probably use the same dollar names and need the same fix.

A test should round-trip a MediaItem, a QueueItem and a Token through a Parcel, read each back through this factory with codes 4, 7 and 8, and assert that the fields match. It should also check that newArray for those codes returns an array of the right component type and the requested length.